The response model classes, OrderConfirm among them, parse server responses with a homegrown JSON wrapper: JsonObject, JsonArray and JsonException, with array sizes read through a public values list. The rest of the code works with the standard org.json types, so callers must convert between the two, and the wrapper's internals leak into every loop over an array. These constructors should accept org.json objects directly and report org.json parse errors. Parsing behaviour has to stay exactly as it is: the same defaults for missing keys, the same null or empty lists, and the same element order.

Today the OrderConfirm constructor takes a JsonObject and declares JsonException. It checks each key with has() and then reads nested objects through getJsonObject and arrays through getJsonArray. Every array loop reaches into jsonArr.values.size(), which ties the code to the wrapper's internal list field and not to any accessor. The model classes are all written against this wrapper, while the standard org.json types are probably what callers already hold. That mismatch is the reason for the move.

I am swapping the types one for one: JSONObject, JSONArray and JSONException from org.json. The accessor names change to getJSONObject and getJSONArray, and the loop bound becomes length(). I considered a small adapter that would wrap an org.json object in the old JsonObject. That would avoid editing every model class, but it would keep the leaky values field alive and add a conversion at every entry point. A direct migration is mechanical, and it lets the nested constructors, which are being moved in the same way, take the org.json types directly.

Behaviour should not drift. A null argument still leaves every field at its default. HasAddrList still gates ReceiverList, so the receiver entries are read only when that flag is true. shopList is still created only when ShopListWithItems is present and otherwise stays null. Title falls back to "", and Guarantee, DiscountInfo and StatusInfo fall back to null. The Yunfei object is still built and thrown away. One thing deserves a look: org.json's getJSONObject throws when the value is JSON null or of the wrong type, and it may be stricter than the old wrapper there. has() also returns true for a key whose value is explicit null, so a response with "Guarantee": null could now throw where it may not have before. I should check how the old getJsonObject treated that case.

The nested constructors, DiscountInfo, ResponseStatus, YunfeiInfo, ReceiverAddressDetail, ShopInfo3 and ActionItem, all need the same treatment, or this class will not compile. The same goes for OrderConfirm2, OrderDetail, FormPage and ReceiverAddressList, which change alongside it. Every caller that builds these objects from the wrapper has to pass org.json objects instead. Once nothing refers to the wrapper classes, they can probably be removed.

A test should feed a JSONObject in which HasAddrList is false but ReceiverList is present, and confirm that addrList stays empty. A second case should leave out ShopListWithItems and confirm that shopList is null. Another should drop Title and Guarantee and expect "" and null. A full sample should preserve the order of its array elements. I also want a case with an explicit JSON null for one of the nested object keys, so the exception behaviour is pinned down on purpose.